The feedback dialog's reason list looks out of place next to the rest of the library's UI. It uses plain system radio buttons, and the reason texts are hardcoded English strings, so they cannot be translated. The reasons should be drawn as the library's own styled feedback rows, and the texts should come from string resources. Picking behaviour must stay as it is: one reason at a time, the text field enabled only for "Other", and send enabled once any reason is chosen. Callers of select and the onFeedback callback should see no difference.

Today DialogFeedback builds a RadioGroup of RadioButtons. Each button gets id i + 1, so that 0 or below means nothing is checked. The reasons are literal English strings. The group's checked-change listener turns on the EditText only when the checked reason is the last one, and turns on send for any checked id above zero. Send works the position back out as checkedRadioButtonId − 1. select(position) calls group.check(position + 1). The look comes from stock radio buttons, and the strings cannot be localized. Both problems come from building the widgets in code instead of using the library's item layout and resources.

I plan to inflate one item_feedback row per reason through its data binding class, ItemFeedbackBinding, attached to the root LinearLayout. The binding exposes title and isSelect variables. Each row gets context.getString(reason) as its title and starts with isSelect false. The reasons list becomes string resource ids: feedback_hard_to_use, feedback_too_many_ads, feedback_not_enough_templates, feedback_slow_or_crashes and feedback_other. I still need to check that these resources and the layout's variables exist under those names. Without the RadioGroup there is no built-in single choice, so I keep the bindings in a list and hold the choice myself in a position field that starts at -1. I could wrap the rows in a RadioGroup, but that wouldn't match the custom row design.

A tap on a row's root calls select(i). That way a programmatic select and a tap go through the same path, and the KDoc promise holds. select stores the position and sets isSelect on each row to whether its index matches. It calls executePendingBindings so the change shows at once, even when select runs outside a frame callback. It then enables the input only for reasons.lastIndex and enables send. Send reports the stored position, the text, and whether the position equals lastIndex. Because send stays disabled until select runs, a -1 position should never reach the listener. The rows are added to root before the input and send button, so the order on screen stays the same. One thing the new code does not do is bounds-check select: an out-of-range position clears every row yet still enables send.

Tests should check these points. select(k) marks exactly one row as selected. The input is enabled only for the last index. Send stays disabled before any selection. onFeedback gets the chosen index, the text, and the "other" flag. A second select moves the highlight off the first row.